The `bindViews()` method of `InputDialog` still casts every `findViewById` result by hand, to `DzTextView`, `ImageView`, `ClearAppCompatEditText`, `LinearLayout` and `ListView`. Lint and the IDE flag these as redundant casts, and they make the view-binding block noisier than it needs to be. Please clean up the method so each view lookup reads as a plain assignment, in line with the current Android SDK style. Behaviour must not change: every field should still receive the same view, and the password input-type handling should work exactly as it does now.

Right now `bindViews()` looks up each dialog view by ID and casts it explicitly: `titleView`, `contentView`, `errorView`, `countView`, `redundancyButton`, `revokeButton` and `okButton` to `DzTextView`, `editIcon` to `ImageView`, `editText` to `ClearAppCompatEditText`, `errorLayout` and `redundancyLayout` to `LinearLayout`, and `radioList` to `ListView`. `editLine` already goes without a cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the field's declared type fixes the return type and the casts do nothing. That is why they get flagged.

The fix is to drop each cast and keep the assignment. The inferred type comes from each field's declaration, so the declarations have to stay as they are. I'm probably relying on `Dialog.findViewById` being generic under the project's compileSdk. `editLine` compiling without a cast suggests that holds, though its field may simply be typed `View`, so that's worth a quick check. Runtime behaviour stays the same. A wrong layout type still throws `ClassCastException` at the assignment, just from an implicit checkcast instead of a written one. I'll leave the `inputMode.equals("PASSWORD")` branch on `editText` and the comments alone. `redundancyLayout =findViewById(...)` is missing a space, which I may fix while I'm in there.

I don't think another approach, such as view binding or `requireViewById`, is worth it here. It would touch the layout or lifecycle, and the goal is only a cleanup with no behaviour change. Nothing outside this method needs to change. For verification, the code should compile with no redundant-cast warnings, and opening the dialog in both normal and password mode should still bind every view. Password mode should still mask the input.